Several fields on the Favorites activity have names that don't match what the views do. The info dialog's Button08 is called moveButton, though its test treats it as the email button. The share area is called gridLayout. Tests that read these names are misleading. The fields should be renamed to describe their roles, and the tests should refer to them by those names.

In the settings tests, emailButtonStartsAMailChooser clicks favorites.moveButton, and shareAreaStartsAChooserWithTheStoreLink touches favorites.gridLayout. Both fields are bound in FavoritesClickListener's info dialog case: moveButton to R.id.Button08 and gridLayout to R.id.laytube, which gets a TouchHandler with code 4. The tests expect an email chooser and a share chooser, so the names are the misleading part, not the behaviour. I'm renaming the fields in Favorites to emailButton and shareLayout. In the same pass I'm renaming others such as addLayout to closeLayout, editDialog to confirmDialog, and retryTask to hideNoteTask.

A rename like this is purely mechanical. Every reference in Favorites, FavoritesClickListener, TouchHandler and the tests has to move together, or the code won't compile. The remaining uses elsewhere in the project still need a look. The tests keep the same assertions, an ACTION_CHOOSER intent wrapping a mail or send intent, so they still check behaviour and now name the view they drive.